Submitting publicity text works when it is opened from an existing batch, but not from the publicity input form. There, the new batch being filled should be saved with the text from the review editor, its persons marked as publicised, and both the submit form and the input form closed. This case needs to work and be covered by a test.

The existing test in PubBatOperationExecutionTest covers bar_submit from the list. There, the submit view stores the rich text into the batch's pubcontent_tag, closes the dialog and keeps the batch selected. The path through soecadm_pubbat_inppub is different. Its batch is an unsaved data entity that the input form is building, with per_entity rows. The submit handler probably assumes a stored batch it can look up, and it probably closes only its own view. So the input-form batch either is not saved or is left without text, and the input form stays open.

I want the submit to use the parent input form's model when the parent is that form. It should save the data entity with the text taken from the soebs_tempreview page cached under pageId, then close both views. The test should pin down four things: the stored text on MemoryStore.find(BAT, data id), the person Bob's activitystatus becoming "3", submit.isClosed() and input.isClosed().